When a JDF insert sheet is read, any text printed on its sheets is dropped. The sheet's folding and media come back, but the insert-sheet-insert-sheet-text attribute stays empty even though the ticket carries a text in a Sheet's MarkObject. Reading an insert sheet should fill that attribute whenever a sheet yields a text, so a ticket round-trips without losing the insert sheet's printed text.

Today the insert sheet reader's main read method calls readFolding and readMedia and nothing more. readMedia walks every Sheet under the element and sets insert-sheet-media once for each MediaRef it finds. Nothing looks for the text, so a MarkObject text on a Sheet is silently ignored. I'll add a third step after media, readInsertSheetText, that follows the same pattern. It iterates the Sheet elements via Constants_1_2.PARSER_ELEMENT_SHEET and hands each one to an IInsertSheetText, which does the actual parsing of that sheet. I still need to check how IInsertSheetText.read locates the MarkObject.

An edge case is a Sheet with no text. The object would be empty, so I only set insert-sheet-insert-sheet-text when its insert-sheet-text-text attribute has a value. Otherwise readers would get a blank text object. Several sheets with text each set the attribute again, the same way media does. Whether set appends or replaces on the JtInsertSheet is worth confirming. A test should read a ticket whose insert sheet carries a MarkObject text and check that the attribute holds it. It should also check that a sheet without a text leaves the attribute empty.